The people callbacks stub unmarshals a ParcelFileDescriptor for two transaction codes, one of them code 3, and then drops it without ever closing it. Code 3 goes on to a handler that always throws. Each time a sender uses these codes, an open file descriptor stays behind in the process until garbage collection, if it is released at all. A sender that keeps calling can pile up descriptors and push the process toward its descriptor limit. The received descriptors should be released as soon as the stub is done with them.

In onTransact, two branches read a Bundle, a ParcelFileDescriptor and an ApiMetadata from the parcel, call Codecs.enforceNoDataAvail, and never pass the descriptor on. One is code 3, which the comment says goes to a method that always throws after the arguments are consumed. The other simply breaks. The stub reads the descriptor in both branches, so a real kernel file descriptor is duplicated into this process, and nothing owns it. It gets closed only when the object is finalized, which is not something to depend on.

I plan to add a small private static helper that closes the descriptor if it is non-null and swallows the IOException, since nothing useful can be done with it here. I call the helper in both branches right after all three arguments are read and before enforceNoDataAvail. The order matters for code 3. enforceNoDataAvail may throw, and the dispatch after it throws by design, so closing later would skip the close on exactly the path I care about. A try/finally around each branch would also work. The descriptor is not used after parsing, though, so closing right away is simpler and does the same job. The null check covers a sender that marshals a null parcelable. The import for IOException has to be added.

A test should send transactions with codes 3 and 5 carrying a real ParcelFileDescriptor, for example one end of a pipe. It should then check that the received descriptor is closed, or that the process's open descriptor count does not grow over repeated calls. This should hold for code 3 even though that call throws. It should also check that a null descriptor does not cause a NullPointerException.